Several places in the codebase are hard to read because of magic numbers and unclear local names. Examples are a bare 0 passed as the shared-preferences mode, an API-level check against the literal 18, and a generic "str" holding a hex dump. Replace these with self-describing constants and names so readers don't need comments to decode them. Behavior must stay identical.

In this utility class, getPreferences passes the literal 0 to getSharedPreferences and relies on a comment to say that 0 means MODE_PRIVATE. The menu-key workaround gates on Build.VERSION.SDK_INT <= 18. The buffer-dump helper builds its hex string in a variable called str. Each of these makes the reader stop and translate. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the named constants compile to the same values. Once the constant is used, the "Mode 0" comment is redundant and can go. I'm keeping the API-18 comment because it still explains the swallowed-exception behaviour. Renaming str to hex is purely local.

The same cleanup applies elsewhere. UserManager also passes 0 for the preferences mode. Several callers have misleading locals: bTask for a video buffer, am for a UserManager, worldhours/worldminutes, and address for a URL. There are also needless temporaries that are returned straight away. None of these edits should change behaviour, so no new test is required. Existing tests should still pass, and a quick check that preferences still load and the hex log output is unchanged is enough.